Rotating the device on the reception screen, or coming back to it after Android has killed the app, breaks the reception. The rebuilt screen has lost the movements being received and the operation type. It also opens a fresh session, so anything already entered, such as the carrier's observation, is gone. Separately, picking a reason category that has no motivos leaves the previous category and motivo in the session, and the motivo combo stays filled. The reception should survive recreation with the same movements and open session, and a category without motivos should leave no motivo selectable or stored.

The reception fragment is normally built through a constructor that hands it the activity (`parent`), `tipo_pantalla`, the selected `movimientos`, `tipo_recepcion` and the `dbh` helper. When the system recreates it after rotation or process restore, it goes through the empty constructor instead, so all of those are null or default. `onCreateView` then runs `iniciarSessionYTextos`, which always sets `fecha_actual = new Date()` and calls `RecepcionesEnvironment.crearSessionRecepcion`. That probably wipes the values the user already put into `valores_recepcion`, and buttons such as editing bultos or finalizing act on a missing movement list.

One option is to save these fields in `onSaveInstanceState` and pass arguments through a bundle. But the activity already keeps its `movimientos` array, and its intent carries `tipo_operacion`. So I'll rebuild the missing state at the top of `onCreateView` whenever `parent` is null. I take `getActivity()` as the parent and read `tipo_pantalla` from the intent extra with the same default of 1. I copy the activity's `movimientos` into the fragment list and derive `tipo_recepcion` as 1 for a single movement, otherwise 2, then create a new `MovimientosDataBaseHelper`. This keeps one source of truth and avoids making the movement model parcel through two paths.

For the session, the id stored under `SESSION_ID` is probably the start time that `crearSessionRecepcion` was given. If it is not `SESSION_INVALIDA`, I rebuild `fecha_actual` from it. `iniciarSessionYTextos` then opens a new session only when `fecha_actual` is still null. The first launch behaves as before. A recreated fragment keeps the open session, keeps what was typed, and keeps the timestamp later written to the HistorialRecepcion entry. If no session was open, a new one starts normally.

The category listener has a separate bug. The outer branch already handles a category whose `Motivos` list exists and is non-empty. In the `else`, the inner check again required a non-empty list, so the combo was never emptied and the session kept the old category and motivo. I'll invert that check to cover a null or empty list. In that case the listener stores the chosen category under `CATEGORIA_MOTIVO`, removes `MOTIVO`, fills the motivo combo with an empty list and disables it. The comment above the branch needs updating to say this.

Around this, the bultos edit screen opened from the reception should close instead of crashing when the movement is not stored. When saving, it should keep the previous count for rows never scrolled into view. The HTML text view should accept null text. Those sit in their own files.

Tests should recreate the activity with a single despacho movement and check that an observation set before rotation is still there. The bultos button should still launch with `movimiento_id` 1001, and finalizing should write that observation onto the stored movement. Another test should add a category with an empty `Motivos` list, select it, and check that the motivo spinner has no items, is disabled, and that `MOTIVO` is no longer in the session.